The main curve's gamma does not reach the live camera preview. Dragging the gamma control or picking a saved curve preset updates the stored preset value, but the preview's running capture request keeps its old tone mapping, so what the user sees doesn't match the chosen curve until something else rebuilds the request. Whenever a preview is running, both dragging the gamma and switching between curve presets in the spinner (including the default, gamma 1.0) should immediately put the matching gamma tone curve on the repeating request, so saved presets visibly take effect.

Right now the gamma slider writes CameraController.presetGamma, and the existing test only checks that static, the preset_0 setting and the saved preset string ("100|Flat|0.4|1.0|1.5|…"). Nothing ties that value to the fragment's repeatingRequest, so the camera keeps rendering with whatever tonemap it was started with. Selecting a preset from presets_spinner likely restores presetGamma the same way without touching the session. The need is for every change of the main curve, from the drag and from spinner selection, to rebuild the repeating request with TONEMAP_MODE set to TONEMAP_MODE_GAMMA_VALUE and TONEMAP_GAMMA set to the current gamma, and reissue it.

I'd rather route both paths through the code that builds the preview request than patch the request in the UI handler, so a later session restart picks up the same value. A point to settle is the neutral case: the test expects gamma mode with 1.0 after selecting the first spinner entry, so I keep gamma mode explicitly at 1.0 rather than dropping back to another tonemap mode, which makes switching back from 1.5 deterministic. When no preview is running the change should just be stored and applied when the request is next built. Whether the device lists gamma among its available tonemap modes probably still needs a look before setting it.

For the test, the activity needs a real preview, so it registers a back camera through the test helper, grants CAMERA via shadowOf(app), which needs the field typed as Application rather than Context, and shows the preview on activity.fragment. A small gamma(activity) helper asserts the mode is gamma and returns TONEMAP_GAMMA. The test pins 1.5 after the drag, then 1.0 and 1.5 as the spinner moves between index 0 and 1, proving both the drag and preset selection reach the running request.